The spot editor test covers adding a point at the map centre and deleting one, but not renaming an existing point. Renaming is a user-facing action in the same screen, so a regression could go unnoticed. The test should also cover renaming a point and check that the new name persists when the spot is reopened.

Today theSpotEditorAddsAPointAtTheMapCentreAndDeletesOne logs in, places a point, deletes "Fish Market", and reopens the editor to confirm "Ferry Gate" and "Lighthouse" remain. Nothing exercises the adjust path, so a broken rename would still pass. I'll extend this same test rather than write a new one. The spot already has a known set of points at that stage, which saves repeating the login, location grant and setup. I'll also rename the method so its name says it covers renaming.

From the reopened activity, I take the card list inside the banner's ViewPager2. Its first child is probably the RecyclerView of point cards. I find the "Ferry Gate" row and click adjustPoint, then type "Ferry Pier" into editPointEt. I wait before clicking savePointTv, since the save probably depends on input or map state settling, and then call settle(). Last, I launch the editor again for spot 7401 "Harbour Loop" and read pointRec. The test must check both that "Ferry Pier" is there and that "Ferry Gate" is gone, so a save that adds a point instead of renaming one fails.